DownloadActivity is hard to follow because several names do not match what they hold. The download queue is named as if it held `ModifiedBean` objects, though it holds `DownloadsFilesBean` entries. The file passed to the unzip step is also called `modifiedBean`, the same name as a real `ModifiedBean` created later in that method. The two dates being compared are just `date` and `date1`, so it is unclear which is the server's and which is the saved one, and there is a typo in a callback parameter. I want the names to say what they mean, with no change in behaviour.

The field `modifiedBeanArrayList` is the download queue. Its Javadoc says so: each download starts at index 0, and an entry leaves only after it unzips. Its element type is `DownloadsFilesBean`, not `ModifiedBean`. It is filled by select all and by `selectedFiles()`, emptied by unselect all, read by the download button, and dequeued in `ifDownloadCompleted`. The name points readers at the wrong type and hides its purpose, so I will rename it to `downloadQueue` everywhere it appears in the activity. The field has no access modifier, so it is package-private. Another class in the same package could reference it, and I still need to search for that before renaming. I expect nothing outside this activity touches it.

The worst clash is in `ifDownloadCompleted`. Its `final DownloadsFilesBean` parameter is called `modifiedBean` and is captured by the anonymous `Runnable`. Further down, inside `run()`, the save loop declares its own `ModifiedBean modifiedBean = new ModifiedBean()`. Java allows that local to shadow the captured variable, so it compiles, but within that loop `modifiedBean` means something different from the rest of the method. I will rename the parameter to `filesBean`. The local `ModifiedBean` really is a `ModifiedBean`, so it keeps its name. I could rename that local instead, but the parameter is the misleading name. Renaming the parameter fixes the queue removal, the status update, the path building and the shadowing together. I need to make sure every use before the loop moves to `filesBean` and none of the uses inside the loop do.

In `compareFiles`, `date` is parsed from the server listing's `getModified()` and `date1` from the saved entry. The key check is `date1.before(date)`, which marks a file `fileNeedsUpdate`. With these names you cannot tell at a glance which way round the comparison goes. Renaming them to `serverDate` and `savedDate` makes it read as "the saved copy is older than the server's". The comparison itself and its strictness stay as they are; the existing comment about equal timestamps still applies. I also need to check that nothing else in that method's scope already uses either new name.

The Gson `Type` variable `wpArrayType` appears in two places. Its prefix is unclear and adds nothing, so both become `listType`. I considered pulling the repeated read-and-parse of the saved JSON into a helper, since it appears twice. That changes structure rather than naming, though, so I am leaving it for a separate change. The `unZipDelegate` parameter `messgae` is misspelled and unused; I will correct it to `message`. It is the implementing method's own parameter name, so the interface signature is unaffected.

Nothing about behaviour should move. The queue is still read at index 0 and still removed by value, selection still clears and refills it, and the toasts, status strings and saved JSON all stay the same. The comments that mention "the queue" already match the new field name, so they need no edits.

No new test is needed, because there is no new behaviour to pin down. The build is the main check: a missed reference to the old field or parameter would fail to compile. The one spot the compiler will not catch is the shadowed name in the save loop. There I will read through by hand to confirm the new `ModifiedBean` is still filled from `listForSavingData` and not from the captured `filesBean`. If there are existing checks of the download, unzip and save flow, they should pass unchanged.